Account state is currently read through two differently packaged account managers: some callers, including the history screen, use `account.UserAccountManager`, and others use `account.sync.UserAccountManager`. Every screen should get the signed-in account's id, login, token and photo from one Samsung account manager, so that account state cannot disagree between features.

In HistoryActivity the export item is gated on the user's country being "US" and on `UserAccountManager.getInstance().getAccountId()` being non-empty. That class comes from `account`, but other callers import the `account.sync` one. CountryCodeResolver, SubscriptionsSyncWorkManager and ShareFileProvider use `account`. AccountViewModel, the donation navigation and WallpaperCategorySync use `account.sync`. Two singletons for the same account are confusing, and they risk reporting different ids or login states. I am moving every caller to `account.sync.SamsungAccountManager` and calling `getInstance()` on it in the same way. I am not keeping a forwarding class or alias under the old name, because that would leave two entry points.

Here only the import, the local variable's type and the class that `getInstance()` is called on change. The US check and the `TextUtils.isEmpty` test on the account id stay as they are. I still need to confirm that the new class's `getAccountId` returns the same value, with the same null and empty handling, as the old one. The remaining callers elsewhere in the project probably need the same switch. A test should pin down that the export item is visible only when the country is "US" and the account id is non-empty. It should be hidden for any other country, for a null country, and for an empty id.